The Robolectric test harness does not behave like a device. Its run helper sleeps in steps and runs only the main looper's work that is already due, so the main looper's clock never follows real time. Delayed posts, timers and frames only fire when a test moves the clock by hand. Each test also sets up its own fakes for the audio track, encoder and session service. The wanted harness has the device's parts in place at every launch, and its main looper clock keeps pace with real time during a run. Frames should arrive as a display's vsync would deliver them.

Today AppRunner.run(duration) loops until the real-time deadline. On each pass it calls idle(), sleeps 20 ms, and calls idle() again. Under Robolectric's paused looper, idle() only runs work that is due at the current SystemClock.uptimeMillis(), and nothing moves that clock forward. While background threads run for a second of real time, the main looper stays frozen, so a postDelayed or a trial timer scheduled a second out never fires. The tests have worked around this with their own sleeps and pacing listeners on ShadowAudioTrack, and they each declare shadows such as CommandBridge.

I want run() to let the app's clock follow real time. I'll keep an anchor pair: a System.nanoTime() reading and the uptimeMillis at that moment. I set it in launch() after the device host is installed. On each pass I work out where the clock should be (anchorMillis plus the real elapsed millis). If the looper's clock is behind that, I call idleFor for the difference, which runs delayed work in time order as it falls due. If the clock is already ahead, a test has jumped it by hand, for example with SystemClock or idleFor. In that case I re-anchor to now so real time continues from the jumped point. Trying to catch up would be wrong there, because the difference is negative.

The Choreographer needs care. By default Robolectric's ShadowChoreographer moves the clock forward by a frame for each frame it runs. Under a real-time clock, that would advance time on its own and fight the anchor. While run() is active I pause it with ShadowChoreographer.setPaused(true) so frames fall due on the clock the way vsync does. In a finally block I unpause it. Existing tests call idle() after run() and expect a requested frame to be drawn, so I then idle the main looper up to getNextVsyncTimeNanos(), but only when that time is still ahead of the clock. The interrupt path returns early from inside the try, and the finally still restores the Choreographer state, which matters for later tests.

Launch also has to put the device's parts in place. DeviceHost.install(app) registers the session system, the audio effect descriptors, and an AAC encoder (DeviceHost.ENCODER). Its shadows are enabled through robolectric.properties. Its AudioTrack shadow plays in real time, so tests no longer need their own pacing. install throws a checked Exception, and I wrap that in an AssertionError so a setup failure fails the test loudly. Once this is in place, RecordingTest drops its per-test encoder registration and pacing listener, and both it and the purchase test drop their @Config shadows. They rely on the harness instead.

For tests, I want to pin down that a handler postDelayed for some hundreds of milliseconds runs during run() without any manual clock step. I also want a check that a test's forward SystemClock jump before run() doesn't get undone or double-counted. Finally, a view invalidated during run() should be drawn by the time run() returns. The recording and purchase-timer tests should pass on the shared harness.